The save-error handler in the user-info screen, and the other callbacks around it, are typed against opaque short-named library types such as f.d.c_2 with a method a(). That makes them hard to read and keep working. They should be written against the real RxJava, logger, image-loader and EventBus APIs, keeping the same behaviour.

SaveErrorCallback currently implements f.d.c_2<Throwable> and overrides a(Throwable). It prints the stack trace, calls showProgress2(false, false, "") on SetUserPrivateInfoActivity, and toasts ExceptionUtils.errorMap.get(-1000). The type name f.d.c_2 is unclear. In the activity it is passed as the error handler next to PictureUploadCallback, and that shape matches RxJava's subscribe(onNext, onError). So the interface here should be rx.functions.Action1, and the method name becomes call. The body stays exactly as it is, so any error still hides progress and shows the -1000 message.

A one-off rename would not work: the callback only compiles if its caller does too. The activity's bh chain therefore has to become Observable.just, observeOn, flatMap and subscribe. PictureUploadCallback, CountdownCallback and OrderStatusChecker also need Action1, and CountdownCallback needs TimeInterval.getValue(). The logger, image-loader and EventBus calls around them move to their named APIs in the same pass. Other files probably need the same treatment too. A test should check that an error thrown during upload reaches call, ends the progress display and shows the -1000 message.